The BackupWidgets script no longer compiles. ServerContextManager now lives in the shared common server package, not in the linkserver context package, and Context now takes two type parameters. The script should build again against these APIs and still back up the admin widgets as before.

BackupWidgets imports ServerContextManager from com.renretec.linkserver.context and declares the widgets container as Context<Context>. The manager has moved to com.renretec.aggregate.common.server, and Context now has a second type parameter, so the script fails to compile. Other scripts, drivers and tests are being moved to the same import and to the two-parameter Context form, and this file should follow them. The fix is to import the manager from its new package and declare the result of cm.get(widgetsC, cc) as Context<Context, ?>.

I use a wildcard for the second parameter because the script never uses it. It only walks the children and writes each one out until one fails, so there is no need to pin a concrete type. The loop over wc.getChildren(cc) still uses raw Context, so it should stay as it is. The comment about stopping at the first failing widget describes behaviour I am not changing. The check that matters is that the script compiles and still writes one backup per admin widget.